The seri screen crashes or loops on a few server answers that are odd but valid. A user-stats response with no data crashes it. When no calendar day has any questions, it keeps asking for the same empty day instead of saying so. Building the list can fail when it has no items yet. An error body whose "d" field is JSON null, or not an object, also crashes it. The screen should handle each case quietly: no stats, an empty-stats message, or a normal error.

The user-stats callback calls response.getData().getUserStats() directly, so a response without data throws. The comment right below already says a successful response without user stats is handled like the logged-out case. So when getData() is null I set userStats to null and let that existing path run. The error parser checks obj.has("d") && obj.get("d") != null. Gson returns JsonNull for a JSON null, not Java null, so the check passes and getAsJsonObject("d") then throws. Checking isJsonObject() covers both a null and a non-object "d". The sibling menu presenter is getting similar care for its "e" array. Whether this parser also needs to guard against a body that is not JSON at all is worth a separate look.

When the selected day's questions are null, the loop moves selectedIndex to the first day that has questions and breaks. If no day has any, selectedIndex stays put. The code then fetches that same day again, which comes back empty again. After the loop I check whether the day at selectedIndex still has no questions. If so, I call view.showStatsEmpty() and return, so the rest of the method never runs.

When the day header is inserted, items.get(0) is read to see whether an EligibleStage sits on top. That throws on an empty list, so I check !items.isEmpty() first. An empty list then puts the header at index 0.

Tests should cover four cases: a null-data stats response ends like logged out, all days without questions shows the empty state with no refetch, an empty list gets the header at 0, and an error body with "d" set to null neither crashes nor reads aid or qid.